The air-conditioner control fragment is hard to read because of its names. The field holding the host activity is called `activity2`, which says nothing about its role next to the inherited `activity`. The constructor's parameters are called `i`, `b` and `modelCode`. The last one is misleading: it shares its name with the model code that the fragment later saves with each action, yet the constructor never uses it. I want meaningful names for the field and the parameters, with comments kept in step. Behaviour must not change at all, so future edits to the save flow are less error-prone.

The fragment keeps two references to the same host. The inherited `activity` is used for `setResult(12)` and `finish()`. `activity2` is the same object cast to `AddRemotekeyActionAty` in `createView`, and it serves three purposes: it is the context for the confirmation dialog and the loading HUD, it is passed to `LibRemoteCtrlHelper` and `LibRcCodeUtil.getAcKeyCode`, and it receives `saveAirIrAction(modelCode, code)`. The name `activity2` suggests a second, different activity, not the typed view of the first one. I am renaming it `actionActivity` to describe what it is: the activity that adds a remote key action.

The constructor is the other problem. Its parameters are named `i`, `b` and `modelCode`, and the body only stores `commonToolbar` in `toolbar`. The parameter called `modelCode` is the trap. Inside the click handlers, `modelCode` resolves to the field that gets saved, but a reader of the constructor could easily think the argument feeds that field, and it does not. I am naming the three parameters `fromType`, `isEdit` and `editPosition`, going by how the surrounding code and callers probably use them. I will confirm the last name against the call sites before settling on it. I am deliberately not wiring any of them into fields, because that would be a behaviour change, not a rename.

The rename has to reach every use, including the anonymous `IrDataCallback` and `CodeResultListener` bodies. Those read the field through the enclosing instance, so they pick up the new name with no other adjustment. The comment in `createView` names the field and explains that the cast must run before `initView`, so I will update its wording and keep that ordering note. Because the field is private and the constructor signature keeps the same types in the same order, callers elsewhere should compile unchanged. I will still check the project for any reflective or textual references to `activity2`.

There is no new behaviour to pin down, so the main check is that the project compiles. A useful regression test would create the fragment inside an `AddRemotekeyActionAty` and confirm four things: the confirmation dialog still appears, both code paths (`mFileId >= 10000` and the other branch) still call `saveAirIrAction` with the field's `modelCode`, and the activity still finishes with result 12.